The performer that handles the set-auto-login-disabled passport method is named SetAccountFlagPerformer2. The name is generic, and the numeric suffix says nothing about what the class does. It should carry a name that states its purpose, so the method dispatch in MethodPerformer reads clearly and is easier to maintain.

In MethodPerformer, each PassportMethod subtype maps to a performer. For SetAutoLoginDisabledMethod, the code takes methodPerformers.accountSyncDependencies and the singleton SetAccountFlagPerformer2.instance, and wraps them in a LegacyPerformer. The class is a two-argument Lambda (Function2) with a static instance field. Its name hides which flag it sets, and a reader of the dispatch cannot tell it belongs to the auto-login branch without opening it. I am renaming the class to SetAutoLoginDisabledPerformer, matching the method type it serves, and keeping its shape: a singleton instance, a constructor calling super(2), and the same dependencies passed to LegacyPerformer.

This is a pure rename, so behaviour must stay identical. The reference in this branch has to move to the new name. Other places that still refer to SetAccountFlagPerformer2 probably exist and need a project-wide search, otherwise the build breaks. The "2" suffix hints at a sibling flag performer, which I leave untouched. A test should dispatch a SetAutoLoginDisabledMethod and confirm it still reaches the same LegacyPerformer wrapping accountSyncDependencies and this performer.